Several Robolectric job tests each carry their own private copy of a helper that reads the text of a TextView by id. One test even borrows it from another test class. This duplication is easy to let drift. The tests should share one common helper instead.

Today CourseDetailsJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletJobsTest, PlayerJobsTest, PlayExtrasJobsTest and WorkplaceJobsTest have near-identical copies. ListJobsTest has a View-based variant. Another test statically imports the copy in PlayExtrasJobsTest, so it depends on an unrelated test class. WorkplaceJobsTest also has a private texts(View) that collects visible TextView strings recursively. These belong in TestSupport, which already holds shared helpers like call and idleUntil.

I'll move text and texts into TestSupport and switch each test to a static import. To keep the existing call sites compiling, text has to work for both Activity and View callers. That means overloads, or probably a single View-or-Activity form, and it needs checking. Once the local copies are gone, the now-unused TextView import in this file can be dropped. The tests are the check: they should still compile and pass unchanged.